Several UI-thread helpers in the Android launcher hand `runOnUiThread` an anonymous `Runnable` wrapped in an extra, meaningless pair of parentheses. These are `showToast`, `logEventWithParams` and `logEvent`. The wrapping looks like the argument is grouped for some reason when it isn't, and it makes the code harder to read. The calls should read as plain method calls, with no change in behaviour.

Today `showToast` posts a Toast to the UI thread so the game can call it from its render thread. `logEventWithParams` and `logEvent` post Flurry calls to the UI thread inside a try that swallows failures. Each passes its `new Runnable() { ... }` wrapped in redundant parentheses, as `runOnUiThread((new Runnable ...))`. Java treats a parenthesised expression the same as the bare one, so the extra brackets do nothing. They only make a reader wonder whether something is being cast or grouped.

I'm dropping the outer parentheses at all three call sites and leaving the Runnable bodies, the try/catch and the comments exactly as they are. A lambda would be shorter, but that depends on the project's Java language level, which I'd need to check. It would also go beyond the tidy-up the other files get here, which are renames of unclear identifiers and the removal of a duplicated assignment. No behaviour changes, so a compile is the main check. Beyond that it's worth confirming that a toast still appears and events still log when these are triggered from the game thread.